Several identifiers across the codebase are misspelled: a parameter named sqeType2 in the MySQL sequence-number code, plus similar typos like dataFiled, autherName, craate and TAMPLATE elsewhere. They make the code harder to read and search. Correct the spellings without changing any behavior.

In SeqNumberUseMysql, createDefaultSeqNum takes its second type argument as sqeType2, while the first is seqType1. It uppercases that value and writes it into the SEQ_TYPE2 column of the insert. The mismatch is only a typo, but it makes the pair look unrelated and trips up anyone grepping for seqType2. The method is private and the parameter is used in one place, so renaming it to seqType2 touches only the signature and that one setInsertForString call. No caller or column name changes.

The same cleanup runs through related classes: local dataFiled variables become dataField, setAuthorName's autherName parameter becomes authorName, the private craateServiceInfo becomes createServiceInfo, and the public *_TAMPLATE_FILE constants become *_TEMPLATE_FILE. Those constants are public, so every reference in other files still needs a check. The returned "craateServiceInfo" string literal is data, so I leave it as is. The code should still compile, and there is no new behavior for a test to cover.